The Bluetooth failure reports in HaveRecordFragment should name the massage device involved. Today the fragment is out of step with ReportUtil and Single: it passes a report option and reads a device-initialized check in forms that no longer match, so it likely fails to build. Failed-connection events should carry the device title whenever a device has been initialized.

HaveRecordFragment reports "Bluetooth_connection_failed2" in two places. One is when the scan result is null. The other is the connect failure callback, which runs after `Single.get().isDeviceInitialized` has been checked. Both pass `isRecord = true`, but `commonEventReport` now takes `reportMassageDevice`. That flag adds `connectDevice.title` as the massage device when a device is connected, or when it is merely initialized. For this event the second case matters, because the connect attempt has failed and no connected device exists. So I will pass `reportMassageDevice = true` at both sites. That way the failed attempt still records which device the user picked. I am not going to guess what `isRecord` used to mean.

`Single` now exposes `isDeviceInitialized()` as a function, so the property read here has to become a call. The report helper and the dialogs are moving to the same calls. I should still search the project for any other `isRecord` arguments and property-style reads of these checks. A test should show that the failure event carries the device title when a device is initialized but not connected. It should also show that the title is empty when no device is initialized at all.